Fetching the watch contact list when a contact-update message arrives casts the service returned by the Retrofit factory, which is probably already typed as SKHttpService. The redundant cast draws a compiler warning and clutters the code. The contact refresh should behave exactly as before.

When the parser handles a contact update, it starts a coroutine in GlobalScope. That coroutine takes the result of SKRetrofitFactory.retrofit(), casts it to SKHttpService, and calls getContact().flowable through SKHttpServiceExecutor. I expect retrofit() already declares SKHttpService as its return type, which would make the cast a no-op that Kotlin flags as unnecessary. I still need to confirm that declaration. If it returned something broader, dropping the cast would stop compilation, and the fix would belong in the factory. Keeping the cast "just in case" checks nothing when the types already match.

Once the cast goes, the SKHttpService import is no longer used in this file, so I remove it too. The cast of the executor's result to GetWristwatchContactPersonRepo stays, because execute probably returns a general type. The unawaited launch and the loop that writes each contact to the database are not touched. There is no runtime change. The check is that the file compiles cleanly, and that any existing contact-update test still sees the same persons written to the database.